Turning on debug mode in the plugins does nothing visible. Calling the debug-enable entry point on SharedPrefPlugin is supposed to pop up short on-screen messages as the plugin initialises and as values are loaded or saved, which helps when checking the plugin from the host app. No messages ever appear. The same is true of the debug messages in the other plugins, such as account info, device info and GPS. Debug mode should actually show these messages on screen so that developers can confirm the plugin is being called with the names, keys and values they expect.

In SharedPrefPlugin every debug message is built with Toast.makeText(activity, ..., Toast.LENGTH_SHORT) inside a runnable posted to the UI thread, and the result is thrown away. makeText only creates and returns a Toast object. Nothing is displayed until show() is called on it. So each of these calls constructs a Toast and drops it. That covers the "enable debug" confirmation in the non-false branch, the "Init" message after the controller fragment is added and executePendingTransactions runs, the three load messages (array string, int, string) and the three save messages. The isDebug flag is set correctly, and the guards around the toasts evaluate correctly. The only thing missing is the final step that displays them.

The fix is to chain .show() onto each makeText call. I considered a small helper that checks isDebug and shows a toast, because the pattern repeats many times. But every call site already sits inside a runOnUiThread-style runnable with its own condition, and the enable-debug toast is unconditional inside its else branch. A helper would change structure across several plugins for a one-token fix. Chaining show() keeps each message, its guard and its position the same, which makes the change easy to review.

The same omission appears in AccountInfoPlugin, DeviceInfoPlugin and GPSPlugin, and probably in the other plugins that follow this template. Those need the identical treatment. I also want to search the project for any remaining makeText call without show() so none is missed. A few AccountInfoPlugin messages carry a "[DeviceInfoPlugin]" prefix, and DeviceInfoPlugin's init message says "[deviceInfoController]". Those labels look wrong, but this change is only about visibility, so I leave the text alone.

Edge cases come from actually displaying the toasts. They run on the UI thread already, so show() is called from a valid thread. In the save paths the toast now fires before sharedPrefController.saveArrayString, saveIntData or saveStringData. Showing a toast is asynchronous, so it should not delay or block the save. In the load paths the toast runnable is posted separately from the value retrieval, so the order on screen relative to the returned value is not guaranteed. That is acceptable for diagnostic output.

Several rapid calls in debug mode will now queue several short toasts, which can pile up on screen. That is the expected cost of debug mode, and nothing changes when isDebug is false. Messages that concatenate String.valueOf(stringSet) or values can be long, but a toast simply truncates or wraps them, so that needs no handling.

For tests, an instrumented or Robolectric-style test should enable debug with a non-false value, call init and one load and one save, and assert that a toast with the expected text was actually shown, for example "[SharedPrefPlugin] Init". A second case should leave debug off and assert that no toast is shown for init, loads or saves, confirming the guards still suppress them. A quick manual run in each other plugin with debug enabled would confirm their messages appear too.